The SOS mode does not actually signal SOS with the flash. Pressing the SOS button only dims and restores the screen; the camera LED never blinks. The timing is also wrong: each delay is used for two phases in a row, so the lit phases do not form three short, three long, three short. The SOS button keeps its "running" image after SOS stops. Coming back from another screen can leave the torch toggle without its image, and the chosen background colour is not applied when the screen opens. SOS should flash the LED in the proper rhythm and always end with the flash off.

Right now blinkTask drives only the screen. On even phases it sets brightness to 8 and hides the background; on odd phases it sets 200 and shows it. It also sets torchOn to match, but it never calls into the camera, so the flag says the torch is lit while the LED is dark. The step logic runs a dark and a lit phase per step and waits sosPattern[blinkStep] for both. At step 17 it runs only the dark phase and wraps. So the 18-entry table is read as pairs, and the lit durations come out as 200, 700, 200, 700 and so on. That is not Morse.

I want the table to mean one entry per phase: even entries dark, odd entries lit. Read that way, the lit phases are 700 three times, 1500 three times, then 700 three times, with short and longer gaps between them. The step then just advances by one modulo sosPattern.length. That drops the hard-coded 17, which only stayed in sync with the array by a comment. Because the length is even, each cycle ends on a lit phase and the next starts dark.

For the flash itself, I would rather toggle through the same path that really drives the camera than keep writing torchOn by hand. That is the cause of the mismatch. The awkward case is the start of a cycle. If the torch was already lit when SOS was pressed, or the previous cycle ended lit, the first phase must still be dark. So at blinkStep 0 I force the state to "lit" and then toggle, which always lands on off, whatever came before. I keep the screen branch on blinkPhase parity, but it now has to line up with blinkStep parity, since blinkStep advances every phase. I need to check where blinkPhase is advanced so that the screen and the flash never disagree.

Stopping stays as it is. Once the torch toggle is checked, stopBlinkTask is posted instead of another blinkTask, after the current phase's delay. stopBlinkTask already resets the toggle background and clears sosRunning. It should also put the SOS button back to its ic_activated image, so the button does not look active after SOS has ended. The flash must be off at that point, including when SOS started from a lit torch, and the toggle should end unchecked.

Two smaller issues are worth fixing alongside. defaultBackground should be set to ic_toggle_off in onCreate, right after the toggle is bound, so a restart from About has an image to fall back on. onResume should apply the background colour after setting the initial brightness, so the preference takes effect on entry and not only after settings change.

A test should walk two full cycles. For each phase it should assert the flash mode, the brightness (8 or 200 out of 255) and the background visibility, both at the start of the phase and one millisecond before it ends. Using a copy of the 18 delays in the test keeps the expected rhythm independent of the field. After the second cycle, the first dark phase of the next cycle should leave the flash lit again when it ends. Pressing SOS again should restore the button image, turn the flash off, and leave the screen at 200 with the background visible. A separate case should start with the torch on, run SOS, and check that the flash ends off, the toggle is unchecked and the button is reset. Other tests should check that the toggle image survives a pause and restart from About, and that the background is white on first start.